On the add-accounting screen, once the list has more rows than the views kept for reuse, text typed into one row can end up saved on a different row after more rows are added. Each row must keep exactly what was typed into it, or submitted records are wrong.

In AccountingAddAdapter, each bind adds TextWatchers to the row's EditTexts, and their afterTextChanged writes into datas.get(position). Here position is the value captured when that bind ran. A recycled holder keeps the watchers from its earlier binds. When it is rebound to a new row, setting the text fires those old watchers, and they write into whatever item the row showed before. Clearing watchers on rebind would need every watcher to be tracked. It is simpler to have the watcher look up holder.getLayoutPosition() when it fires, so that any watcher still attached follows the row to where it is now. I apply this to all five fields: sellOnCreditProduct, character, amount, money and takeGift.

The test should add six more rows, enough to force reuse, and type a distinct product into each. After one more add forces a rebind, it checks that rows 1 to 6 still read their own values and that row 0 still holds "5".